When an export is started from the screen, the output picture does not always match what the editor shows. The placement from the Resize tab and the flips from the Settings tab's toggles can be missing or stale. The exported video should be framed exactly as the preview shows it.

EditRunnable builds the ffmpeg arguments straight from the EditObject. For non-audio formats it adds "-vf" from videoFilters(edit), which probably reads the video's edges as percentages of the frame. Those edges are only written into the edit when the Settings preview lays the video out, through VideoLayoutUpdater and onLayout. If that layout never ran, or ran before the latest Resize or flip change, the filters work from old edges. The Resize page also measures place in its own units, not in the preview's dp, so the two can disagree.

I want the edges computed from the edit's current values just before the filters are built. I am adding SettingsScreensKt.placeVideo(service, edit) in the video branch, so audio-only exports with "-vn" are left alone. It reuses the same VideoLayoutUpdater through a shared layoutUpdater helper, so the runnable and the preview cannot drift apart. The runnable has no composable, so the frame side comes from previewSide(context), which uses the screen configuration. EditScreens.configStates then scales frame width and height by previewSide over the longer side, so Resize measures place the way the preview does. A Robolectric test should export a clip placed by Resize and flipped by the Settings toggles, then check that the output picture reflects both.